The status detail binding no longer matches the screen it serves. It is typed against the old WhatsAppStatusDetailViewModel, exposes its video as videoPlayer, and offers setViewModel/getViewModel. The fragment and the new StatusDetailViewState use different names, so they cannot bind cleanly. The binding should accept and return the detail view state and expose the video view under the name the screen uses. Data-binding variable dispatch should keep working.

Right now WhatsAppStatusDetailBinding holds a WhatsAppStatusDetailViewModel in mViewModel and exposes it through setViewModel and getViewModel. It names its VideoView field videoPlayer. The concrete subclass reads getPlayerFrameVisibility and getVideoFrameVisibility from that model. Its click handlers call onCloseClicked, onSaveClicked and onShareClicked on the fragment. The screen has moved to a StatusDetailViewState. That type offers getPlayButtonVisibility and getThumbnailVisibility. The fragment probably exposes closeScreen, retryDownload and shareFile. The binding is the odd one out. I am renaming its surface to match, in the same way the pin, private-video and save bindings are being aligned. A wrapper or adapter around the old model would leave two names for one thing.

In this class I change the import and the mViewModel type. The abstract setter becomes setStatusDetailScreenViewState, and a getter pairs with it. The field becomes videoView. I keep the constructor parameter order and the videoPlayer parameter name, because the subclass passes views by position. The subclass needs a matching override. Its setVariable still dispatches on BindingVariables.viewModel but now calls the new setter. It also needs the new visibility getters and fragment methods. With a null state both visibilities stay 0, so both frames show; I am not changing that here. Other callers of videoPlayer or setViewModel still need a look. A test should check that setVariable with the viewModel id reaches the new setter and the getter returns it, and that videoView holds the view passed in.